Device-info and header helpers are spread across several packages under different names, so each request class builds its headers and device details its own way. Every request, the encrypted token request included, should get them from one shared place. Request classes used only inside the module should stop being public.

Right now EncryptedStringRequest imports DeviceInfo from app.headerprovider. Its sibling requests reach similar helpers through headers.DeviceInfo or http.HeaderProvider, using calls such as headers(), buildHeaders() and getUniqueId(). Because of that, the token, headers and device id can drift apart from one request to the next. I'm pointing all of them at one DeviceInfo that offers getHeaders(), getDeviceId() and params(). I'm not keeping a wrapper in each old package, since those are just the duplicates I want gone. For this file that means switching the import to app.device. I still need to check that its body builder calls a method the new DeviceInfo actually has, probably params(). I can't tell what the import of tII1_2 is for, so I'm leaving it alone.

I'm also making EncryptedStringRequest internal, the same as HeaderStringRequest. The token fetch task builds it from Java inside the module, so that use should still compile. The build has to show that no reference to the old header packages is left. A test should check two things: the token request still posts the enciphered device params, and the other requests still send the token, appId, deviceId, version and lang headers.